The end-to-end prescription tests no longer match the app. The repeat-prescription test looks for the follow-up entry point under a binding the overview no longer provides, selects a medication by tapping its row instead of ticking its checkbox, and looks up the continue and order buttons on the activity rather than on the screen being shown. Each test class also carries its own copy of the sign-in flow. The tests should sign in through the harness's shared step and drive the current overview, banner and selection screens, so they catch real regressions instead of failing on stale lookups.

Today every test here calls a local signedIn helper. It starts the app, opens the authentication activity by its class name, submits the test credentials, dismisses the biometric prompt when btnBiometricCancel appears, and follows the auth activity back to home. prescriptions then fetches the bottom bar through a binding field named bottomNavigationView and selects the prescription list. The repeat-prescription test reaches the follow-up flow by going through an overviewButtons binding and a nested followupView binding on the home activity. It then taps the Metformin row and asks the activity binding for btnContinue and followupOrderButton.

These lookups assume a screen layout that has changed. The follow-up action is now a card in the overview's hero banner, which is the first row of the rv_prescriptions list. It is no longer a child binding of the activity. The selection and summary layouts have been renamed, and the selection fragment now hands its view model to the layout as selectionItem in place of a click listener on btnContinue. Because of that, tapping a row probably no longer selects a medication, and the checkbox has to be ticked. The buttons also belong to the fragment's own binding, so looking them up on the activity's binding finds nothing. Separately, the sign-in sequence doesn't belong in this class. It is duplicated harness behaviour, and I'll use the harness's shared login step so a change to the auth screens only needs one fix.

For the banner I'll go through plain view ids. I'll find rv_prescriptions and then call findViewById for R.id.followup inside it. The bottom bar also moves to R.id.bottom_navigation_view. Ids are sturdier than binding field names for views I only need to find once. For the selection and summary screens I still need binding names like btnContinue, followupOrderButton and selectionCheckBox. So I'll add a small helper that gets the fragment currently shown from the harness and reads the named field from that fragment view's binding. It returns null when no fragment is shown or its view doesn't exist yet, so it can sit inside an await. A second helper waits for the medication text, climbs from that TextView through its parents until a view carries a selectionCheckBox binding, clicks that checkbox and settles.

Timing is the main edge case. The banner card only exists after the recycler binds its first row, so I'll await it before clicking. The summary fragment is created through navigation, so followupOrderButton is awaited through the shown-fragment lookup. The start-destination decider now navigates from onCreate rather than onViewCreated, which probably makes that first hop happen earlier, but the awaits cover it either way. The parent climb assumes the text sits inside a row that has a checkbox. If it doesn't, the loop walks up past the root and the test fails noisily. That is acceptable for a test, though not a pretty message.

Everything else stays as it is. The cancel test still taps the practice row and uses bound on the activity for btnCancelRequests. Only its sign-in call changes. The overview test likewise only swaps the sign-in call. After the changes the ViewDataBinding import is unused and goes.

The repeat-prescription test should keep pinning the behaviour that matters. Once the order button is pressed, the patient's other device, through the client library, must see at least one request in REQUESTED status, and the test then checks that the requested medication is among those requests. The overview test keeps asserting that the freshly stored e-prescription's name shows up on screen.